Many mapper classes import the shared base class `mapper.DomainMapper` under the alias `DependencyProvider`. That name is misleading: these classes map one model to another, and they do not provide dependencies. Readers should see the real base class name so the mappers are clearly recognisable as mappers.

Right now `ConnectionHealthMapper` extends `DependencyProvider<Any, ConnectionHealthDataModel>`. That is only an import alias for `mapper.DomainMapper`, and many other mappers in the codebase use the same alias. Behaviour is fine, because Kotlin resolves the alias at compile time. The problem is readability. Anyone reading or searching for subclasses of `DomainMapper` misses these classes, and the alias suggests a DI concept that isn't there. I'll drop the alias and refer to `DomainMapper` directly. Keeping the alias under a better name, or adding a typealias, would still hide the real type for no gain.

The type arguments, the constructor taking `ConnectionHealthApiToDataMapper`, and the `map` override stay exactly as they are. The rename has to cover every file that uses this alias, not just this one, or the naming stays inconsistent. I should probably check that no file already imports another symbol named `DomainMapper`, which would clash. Since nothing changes at runtime, a successful compile plus the existing mapper tests are the check. No new test is needed.